Episodes from the API carry subtitle tracks and IMDb identifiers, including a separate anime IMDb identifier, but the episode model drops them. Casting and tracking code needs them per episode. Without them, cast episodes get no subtitles and no external-id tracking.

Today the Episode model maps fields like type and the credit flag through Gson @SerializedName, but it has nothing for the "substitles" array or the "imdb_external_id" and "anime_imdb_external_id" keys. Gson silently ignores them, so anything building cast requests from an Episode has no subtitle list and no IMDb id to pass along. I'll add the three fields with their exact JSON keys. That includes the misspelled "substitles", because the key has to match what the server sends. I'll reuse the existing MediaSubstitle type rather than inventing an episode-specific subtitle class. Each field gets plain getters and setters, matching the rest of the class.

Edge cases: any of these keys may be absent, so the getters can return null, and callers have to handle that. Anime episodes probably prefer the anime id when it is set. Which id to use for anime episodes is the caller's decision. A test should deserialize sample JSON and check that the subtitle list and both ids come through, and that they are null when the keys are missing.